The issues response mapper uses unclear collection helpers, hp.q_2.L0 and hp.s_2.b, to take the last cached issue and to build an empty result. This makes the code hard to read and maintain. It should use the standard Kotlin collection functions instead, with no change in behaviour.

The mapper does two things that matter here. When cached issues exist, it takes the issueDate of the last issue as a reference date. It then walks the list in reverse and counts how many issues share that date. When the list is empty and is not the sentinel, it answers at once with a Pair of null and an empty list, without asking the repository. Both steps go through hp.q_2.L0 and hp.s_2.b. Their meaning is unclear, though their use suggests "last" and "empty list". I will switch to CollectionsKt.last and CollectionsKt.emptyList, which say what they do. The call to last is already guarded by the null and isEmpty check, so an empty list cannot throw.

The same replacement is needed across the other files that use hp.q_2 and hp.s_2, including first, firstOrNull, joinToString, plus and toList. Each substitute has to keep the old behaviour. joinToString is the one to check most carefully, because the old call passed a bare 30 where the new call spells out its limit and truncation arguments. Tests should confirm that the reference date comes from the last element. They should also confirm that a non-sentinel empty input still returns a Pair of null and an empty list.